Once a find-id request gets an answer, the screen drops the user back on the sign-in screen and shows nothing about what happened. The user should land on a confirmation screen that tells them their ID has been mailed. Without it, the request looks as if it silently did nothing.

Today onFindIdComplete dismisses the spinner. When httpStatus is -1, meaning no network, it shows the internet-needed toast and keeps the user on the screen so they can retry. For every other status, HTTP errors included, it calls AppNavigator.openLogin and then finishes. I want to keep that branching exactly as it is and only change the destination, so that any answer from the server leads to a confirmation screen instead of the login. The comment above the branch names login as the destination, so I need to update it as well.

AppNavigator has no route to FindIdConfirmActivity yet. I'll add openFindIdConfirm in the same string-class-name style the other navigator entries use. Sign-in also needs entry points into find id, register and reset password, so LoginActivity gets buttons wired to new openers. A Robolectric test should start from the sign-in button, submit an email, wait for the next started activity, and check two things: that the backend outbox holds one mail addressed to that email, and that the activity started is the confirmation screen.